When the user cancels the signature in Activity_Firma, the launcher result is currently reported with a bare 0. These launcher result codes should use the shared named constants instead, so callers and maintainers read a meaningful cancel outcome rather than a magic number.

In handleActivityResultFirmaCancelada, Activity_Firma logs the cancellation and then calls LauncherHelper.setError(0, ...) with the firma_error_cancelar string before finishing. The 0 is a magic number whose meaning, "cancelled", exists only in convention. The same kind of literal codes are being replaced across the other activities. In Activity_Listado, for example, 20, 21, 32 and 33 become named LauncherResponse values, and the cancel button's 0 becomes BIOSIGN_RESULT_CANCELADO. This file should follow suit so every cancel path reports the same named code.

My plan is to import LauncherResponse and pass BIOSIGN_RESULT_CANCELADO. I am not adding a wrapper like setCancelled, because the other call sites all keep the setError(code, message) shape. The value passed to the launcher should stay 0. That needs a check: the constant should equal 0, or the result seen by external launchers shifts. A test should pin down that a cancelled signature still yields that code with the cancel message.